The destination JSON models implement an interface that exposes a media id and receives the media entity through onResult. That interface is being renamed across the codebase. These classes must follow the rename so the project compiles, with no change in behavior.

JsonAppStoreWithDockedMediaDestination currently imports MediaEntityHolder and implements it alongside AppStoreDataHolder. Its getName override exposes media_id, and the entity is delivered through onResult. The interface is being renamed to Callback9, so every implementer has to switch its import and implements clause. JsonTweetComposerDestination and JsonBrowserWithMediaDestination need the same edit, and there are probably other implementers and callers elsewhere that still need a look. The name Callback9 is less descriptive than the old one, but it is the type the rest of the code now uses. Keeping a local alias or an adapter would only add indirection.

The Javadoc on getName names the interface, so I update it to mention Callback9 and keep the same wording. The behavior of getName and onResult, the AppStoreDataHolder implementation, and the fields stay exactly as they are. Compilation is the main check.